The startup screen's auto-slide runnable calls the pager adapter and ViewPager through unclear one-letter methods, `e()` and `N(...)`, so the page rotation is hard to follow and fragile. It should use the normal page-count and set-current-page calls, with the same rotation behaviour.

The runnable returns early if the pager, the handler or the runnable itself is null. Otherwise it increments the stored index and resets it to 0 when it equals the adapter's `e()` result. It then moves the pager with `N(index, true)` and reposts itself after 5000 ms. Judging by the comment and the arguments, `e()` is probably the page count and `N` probably sets the current item with smooth scrolling. I'll switch to `getAdapter().getCount()` and `setCurrentItem(index, true)` and update the comment to match. The wraparound stays an equality check against the count, so with three pages the sequence remains 1, 2, 0.

Other code that still calls these one-letter names needs a look, probably other pager code in the project. `getAdapter()` is still dereferenced without a null check, as before. A test should pin down that, with a three-page adapter, successive runs show pages 1, 2 and 0 and each run reposts with a 5000 ms delay.